The profile screen's view setup, like other fragments, adapters and dialogs in the app, casts every findViewById result explicitly, as in (ImageView), (EditText), (Spinner) and (TextInputLayout). Current Android APIs infer the return type from the field it is assigned to, so these casts are redundant noise. The IDE flags them as warnings, and they make the view lookups harder to read. The lookups should read cleanly without the casts, and the screen should keep behaving exactly as it does now.

In onCreateView the fragment inflates its layout. It then looks up three views on the host activity, img_drawer, img_drawer_home and toolbar, and hides them. After that it fetches the back button, the name, username and date-of-birth fields, the country spinner and the date selector layout from its own inflated view. Every lookup is wrapped in a cast to the field's type. Because findViewById is generic on both Activity and View in the framework this project builds against, the compiler infers the target from the assignment, so each cast repeats what the field declaration already says.

My fix is to drop the casts and leave everything else alone. The lookup targets stay the same: activity for the toolbar pieces, fragment view for the form. So do the visibility calls and the token read. A runtime failure is also unchanged. A mismatched id would still fail, just at the assignment instead of at the explicit cast, and a missing activity id still gives null followed by a failing setVisibility, which the existing comment already warns about. The other approach would be moving to view binding, but that is a much larger change and is not what is wanted here.

The same cleanup applies across other fragments, adapters and dialog code, such as the store, FAQ, dashboard, settings and coin-spent screens, and should be done there consistently. A test only needs to confirm that the profile screen still inflates, hides the activity toolbar and drawer icons, and fills its fields. Compiling with no new warnings covers the rest.